The code reaches the application Context through several different accessors, such as AppContext.get() and AppContext.getContext(). Every caller, including AppHost's startup path and its radar label lookup, should go through one accessor. That keeps context access consistent and easier to follow and change.

In AppHost, the early startup routine takes the application Context from AppContext.get() and reads shared preferences from it, including "last_version_code". The radar block later uses AppContext.get() again before it resolves the radar label and icon. Elsewhere, LocationProvider calls AppContext.getContext(), so the same thing is reached in two ways. I want one holder, AppContextHolder.getContext(), and every call site moved to it, AppHost included.

I am swapping only the accessor and leaving the local variables, their Context type and the code that follows untouched. I will not pass a Context into AppHost instead, because its callers build it from just a kind value. The holder must already be populated when runEarly finishes, or the startup read fails. Remaining AppContext references in other files still need a search. A test should check that the startup preferences read and the radar label path both see the same application Context.